Several Compose-related classes import common types like MutableState, State, Brush and ImageBitmap under short, meaningless aliases such as s0_2 or g1_2. This makes declarations hard to read and review. The types should appear under their real names throughout, with no change in behaviour.

MediaClickLambda imports androidx.compose.runtime.MutableState as s0_2 and declares focusKeyState as s0_2<FocusKey?>. The same pattern runs across the codebase. Other classes alias MutableState as g1_2, State as s0_2 or g3_2, and Brush and MutableIntState under other short names. The aliases have no naming scheme, and the same alias can mean different types in different files. s0_2 is MutableState here but State in OverlayGradientDrawer. A reader has to check the imports to know what a field is.

The fix is to drop the "as" clause on each import and write the plain type name in the declarations. This is purely a renaming at compile time. Constructor signatures, generics and bodies stay as they are, so no callers change. I keep aliases that carry meaning, such as TvCatalogBlock as TopBlock, and only strip the opaque ones.

I need to check that no file already imports another type with the same simple name, which would clash once the alias is gone. There is no behaviour to test. A successful compile across the touched modules is the real check.